Dispatching a change notification can fail or misbehave when another thread registers or unregisters an observer at the same moment. Notifications should iterate over a stable snapshot of the listeners, so that concurrent registration doesn't break or corrupt delivery to observers.

invokeChanged currently wraps the live listeners list directly in a ROArrayListChangesFrigidity and calls that a read-only copy. Whether that wrapper really copies is unclear from here. If it reads through to listeners, then registerObserver (which also purges cleared references) or unregister running on another thread can change the list while the loop iterates. That can throw ConcurrentModificationException or skip entries. Even if the wrapper does copy, the copy itself runs unsynchronized against those writers.

I take an explicit ArrayList copy of listeners inside a synchronized (listeners) block, wrap it as before, and iterate outside the lock. That way callbacks never run while holding the monitor, which avoids deadlocks and lets a listener re-register during a callback. This only helps if registerObserver and the unregister path also synchronize on listeners, so I still need to check them. A test should run many notifications while other threads add and remove observers, and assert that no exception occurs and that listeners registered the whole time receive every event.